On the registration screen, pressing Back closes the screen right away with no warning. It should ask for confirmation first. Also, in brand mode, a name typed already ending in " Prsy" (for example "Acme Prsy") is not sent as typed. It should be.

The activity does not handle the Back key, so Android's default behaviour probably just finishes it. That loses whatever the user has typed. There is already a showExitConfirmationDialog method, so I will override onBackPressed and call it. That way Back and the existing exit path show the same dialog, and I don't build a second prompt. Someone should still check that the dialog's confirm button really finishes the activity, since Back no longer does that by itself.

In brand mode the name logic has two cases. If username lacks " Prsy", it either appends " Prsy" or recases " prsy". If username already contains " Prsy", nothing assigns name, so it keeps whatever value it held before this block. I will add the missing else so that name is set to username. I will also update the comment to cover this case. Tests should check that "Acme", "Acme prsy" and "Acme Prsy" all produce "Acme Prsy" in brand mode, that person mode still sends username unchanged, and that Back opens the confirmation dialog.